QuadCombiner and StateCombiner are two names for the same merged combine lambda, but only QuadCombiner knows the overtime form's kind 1 and only StateCombiner knows the work log's kind 2. Each throws on the other's kind. Both names should accept both kinds, with one shared set of bodies.

Today QuadCombiner.invoke handles kind 1 itself by calling OvertimeFormInputsKt.combineProjectInputs on the four values. For any other kind it throws UnsupportedOperationException naming the kind. StateCombiner in app.overtime.request handles kind 2, the work log state, and throws for the rest. They are the same merged lambda under two names, so each currently lacks the other's body. I want one place that owns the bodies. StateCombiner already carries the typed work log body, so I move the kind 1 branch there, ahead of kind 2, and make QuadCombiner forward everything to a new StateCombiner built from operand, continuation and kind.

I could copy the kind 2 branch into QuadCombiner instead, but that keeps two lists that will drift apart. Kinds other than 1 and 2 still throw, now with StateCombiner's message. The class comments and the ProjectInputs and combineProjectInputs doc comments need updating to name both classes. A test should check that QuadCombiner kind 1 still returns ProjectInputs, with expanded true only when the fourth value equals true. It should also check that QuadCombiner kind 2 now gives the work log state instead of throwing.